The project does not compile. Other classes call a group of static methods on StartupWorker, including checkStartup, checkWorker, setEnabled, setWorkerState and setupWorker, and StartupWorker does not declare them. StartupWorker needs to offer these entry points with argument counts and return kinds that fit the existing call sites, so that every class builds again.

StartupWorker today ends after its static setup, which builds a new clearList and a new StartupProcess. It has none of the static methods that other classes call on it, so those call sites fail to resolve. The same gap exists in several sibling classes, such as StartupFactory, Bootstrap, SyncData and SessionManager, and they all need matching members at the same time. I want the smallest surface that makes the callers link. That means static methods with plain Object parameters, as many as each call passes. They return int, boolean or void, chosen by how each result is used. The bodies stay empty or return zero or false.

I considered changing the callers or adding real behaviour. I rejected both, because what these methods should do is unclear from the names, and inventing logic would be guesswork. Overloads have to match exactly. For example, checkStartup here takes three arguments, while the Bootstrap version takes one. A test should only confirm that the whole project compiles and that these methods return their neutral defaults without side effects.